The org auth info screen shows the literal text "null" in the company address when any of the province, city or area names is missing. Closing the screen after arriving from the simple-info flow may also fail to start MainActivity with a cleared task. Both should work correctly.

When the entity loads, orgAddressView gets a string template that joins companyProvinceName, companyCityName and companyAreaName. These are nullable, and Kotlin's template renders null as "null", so a partial address shows something like "nullnull". The AreaAll tag built just after already turns missing names into empty strings, so I'll match that with `?: ""` on each part. That leaves the tag unchanged and keeps the displayed text consistent with it. The job-position create screen builds the same kind of address with `+`, which has the same problem, so I'm fixing it there too with orEmpty, including companyAddress.

In finish(), when isFromSimpleActivity is set, MainActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. I'm keeping super.finish() after the call. A test should check that the address is blank rather than "null" when the names are missing, and that finishing from the simple flow leaves MainActivity as the root of a fresh task.